This subtask fragment still calls the old toast helper methods: one that takes text and one that takes a string resource. The helper now exposes clearer names that say whether they take text or a resource, so the fragment needs to call those instead. It has to build again. The oversized-attachment, empty-title and no-internet toasts must show exactly as before.

Right now SubTaskFragment2 shows three toasts through ToastHelper. When a picked file is over 10485760 bytes, it calls makeToast with getString(R.string.attachmentSize). When saving with an empty title, it calls makeText with the resource id R.string.title_is_empty. When offline, it calls makeToast with getString(R.string.noInternet). The helper's entry points are probably being renamed so the name says whether the argument is text or a resource id, as makeToastFromText and makeToastFromResource. Other classes are moving to renamed APIs at the same time, such as DialogActionView and ZComposeAttachmentView, so these old call sites would likely stop compiling.

I'll match each call to the variant for its argument type. The two getString calls go to the text version and the bare resource id goes to the resource version. This keeps the current resolution and avoids passing an int where text is expected. I'm leaving everything else alone: the context arguments (requireContext, getActivity, getContext), Toast.LENGTH_SHORT, and the saving = false reset before return. I still need to search the project for any other callers of the old names. For testing, the build must compile, and the three conditions should show the same messages with the same duration as before.